In the date response detail screen, the refuse and accept callbacks each store the server's "result" field in a temporary string, then parse that string to an int on the next line. The step is redundant. Tidy both callbacks so the flow reads more simply, with no change in behaviour.

In both callbacks, the refuse one (toast "拒绝成功") and the accept one (toast "同意成功"), the code first checks isResultBean.result == 1. Inside that branch it builds a JSONObject from json, reads js.optString("result") into resultStatus, and parses it with Integer.parseInt. The local resultStatus is used only once. I will fold the optString call straight into the parse, so each block has one fewer line and one fewer name. Behaviour stays the same. optString returns an empty string for a missing key, and parseInt throws on that exactly as before, so the exception paths are unchanged.

The parse looks like it repeats the isResultBean.result check. I could drop the re-parse and trust the bean, but that would change behaviour, and I am not sure the two sources always agree. I leave that alone. Any test should confirm that success still shows the toast and hides dateResponseStateTv.